The screen-flow tests for chat, messages, post details and post options each extend a local FlowCase base class. Its helper vocabulary is awkward. Taps are `press`, but row taps are `click`. Checking a view's visibility is `shown`, which returns an int rather than a boolean. Seeding server state is `api`. Following a launched screen needs the source activity passed in every time. I want these tests on a single shared app-level test base with consistent, clearer helper names, so new flow tests read uniformly and there is only one place to maintain the harness.

Right now ChatWindowTest extends FlowCase and leans on several of its helpers. `press(activity, id)` taps a view. `follow(source, Class)` and `started(source, Class)` pick up the activity or intent that the source screen launched. `next(activity)` grabs the last started intent, which the call menu item uses to check the dial number. `shown(activity, id)` returns a View visibility constant. `api(...)` seeds backend state before login. The same file also uses `click(rows, "Ravi Kumar", R.id.layout_item)` for list rows, so two verbs mean the same thing. `shown` reads like a boolean but gets compared against View.VISIBLE and View.GONE.

The plan is to move these tests onto AppTestCase in the app.post.mstoo package and adopt its names. `press` becomes `click`, giving one verb for tapping whether the target is an activity view id or a row. `shown` becomes `visibility`, which says what it returns. `api` becomes `backend`, which makes clear this is server-side setup and not an app action. `next(chat)` becomes `started()`. `follow` and `started` drop the source-activity argument.

That last point needs the most care. Dropping the source relies on the base class knowing which activity most recently started something, probably by tracking the foreground or last-created activity. Most call sites are simple. But in the blocking test the chat finishes and we return a result to `replies`, then click a row and `follow(ChatWindow.class)`. At that point the started intent must come from `replies`, not from the finished chat. Likewise `follow(PostLocation.class)` after `choose(chat, R.id.mi_loc)` must resolve against the chat. I still need to check how AppTestCase finds "the last started intent" globally, and confirm it is not confused by earlier screens in the same test, such as the home screen that launched PostDetails.

I considered renaming the helpers inside FlowCase and keeping the hierarchy. The sibling test files (PostDetailsTest, MessagesTest, PostOptionsTest) are all moving to AppTestCase at the same time, though. Keeping a package-local base around would leave two harnesses to maintain. Adding aliases would keep both vocabularies alive, which defeats the point.

`returnResult(chat, replies, toChat)`, `start(ChatWindow.class, toChat)`, `choose`, `confirm`, `toast`, `type`, `shows`, `text` and `waitUntil` keep their current signatures here. So AppTestCase has to provide all of them as well, presumably moved over from FlowCase. Helpers like `loginAsRavi`, `featured`, `home`, `fromMenu` and `messages` also still need a home. I should check whether they come from the new base or from a shared helper, and whether FlowCase can then be deleted once the remaining users are migrated.

The tests themselves pin the behaviour and should stay semantically identical. The chat title is "Asha Verma". Sending an empty message shows "Please type message.". The message count goes from 1 to 3. The quick question "Is it available?" lands third. The dial number is +919876543210. Block and unblock toasts appear, and layout_blocked flips from VISIBLE to GONE. The shared place opens showing "New Delhi, Delhi, India" and "28.6139, 77.2090". If these still pass under the new base, it shows that the argument-free `follow`/`started` resolve the correct launching screen and that `visibility` returns the same constants `shown` did.